On the index chart screen, picking a different index from the title popup refreshes the quote and only the chart page currently open. The ranking list keeps showing stocks of the old index. Flipping to another chart tab, including the minute line, still shows the previous index. After a switch, the ranking and every chart page should follow the newly chosen index.

Today the index-switch handler calls loadQuote(currentCode) and then reloads a single page chosen by pageIndex. Index 0 goes through HourKlineFragment.loadMinuteLine. Any other index goes through FragKLineBase.loadKLine with today's date in yyyy-MM-dd form. The ranking is never reloaded. Pages that were already made but are not current keep their old line. Pages not yet created still hold the old code in their "bundle_data" argument, so they start on the old index too.

I will call loadRanking(currentCode, rankType, 20) so the list keeps the user's sort order. I will then walk all of fragments rather than just the current page. For each one I write the new code into its arguments, and if its view exists I reload the line via loadKLine.

Treating the minute line as a FragKLineBase depends on HourKlineFragment being one, and on loadKLine handling the minute case. I still need to check that. getArguments() must also be non-null for every page, so I need to confirm initView gives each page a bundle.

A test should open the chart on 399001 and move to a later tab. It then picks 000001 from the popup and waits for the ranking to list 60-prefixed codes. Back on the first tab, it asserts that every made FragKLineBase reports stockCode 000001, and that two such pages exist.